The exit-payment dialog setup in ParkingPaymentFragment is hard to read and maintain because several local variables have confusing or misleading names. Examples are `usernameoout`, `contactnooout`, `outoutButton`, `outbuttonpayWithCashcardout` and `outbuttonpayWithCardout`, and the tariff preference values are held in `appandTagTariff` and `tag`. Anyone working on the tariff branching or the button visibility logic has to keep translating these names back to what they hold. Please give these locals clear names that match the view IDs and preference keys they come from. The dialog's behaviour must not change at all.

The method that builds the exit dialog reads a set of views from `dialogLayout` and two preferences from `PrefsManager`. It then branches heavily on those preference values. The string from "printer_setting_IsTariffType" sits in `appandTagTariff` and the string from "printer_setting_TariffType" sits in `tag`. That second name is especially bad because it looks like a logging tag. Several later decisions depend on these two values: whether the tariff option row is shown, which token prefix (G, R or F) is used, whether amounts are forced to zero for a regular tariff, and whether the general cost path runs. The view locals have names with doubled or tripled letters, like `usernameoout` and `outoutButton`. Two buttons, `outbuttonpayWithCashcardout` and `outbuttonpayWithCardout`, differ by only a few characters even though one is bound to `btn_out_card` and the other to `btn_bankCard`.

None of this is a bug. It is a readability problem that makes the tariff logic easy to misread. The two card buttons are the worst case, since a reader can easily swap them. The hiding rule, which applies when `parkingAmt <= 0` or when `hideBankCard` is set, targets the bank-card button specifically, and that is hard to confirm from the current names.

I'll rename the locals to follow their sources. The tariff values become `isTariffTypeSetting` and `tariffType`. The views become `usernameOut`, `contactNoOut`, `btnOut`, `btnOutCard` and `btnBankCard`, which line up with `R.id.username`, `R.id.contactno`, `R.id.btn_out`, `R.id.btn_out_card` and `R.id.btn_bankCard`. I considered going further, for example pulling the tariff branching into a helper or turning the "0"/"1"/"2"/"3" strings into named values. That would change the structure of a long method with shared mutable state, including `tokenParam`, `tokenType` and the one-element token array captured by listeners, so I'm keeping this to a pure rename. I'm also leaving alone the other odd names that are near these, such as `remarksout`, `advancepayout`, `btnprintout`, `textViewCancelout` and `TextPayableAmount`. They are method locals as well, and this pass stays narrow.

Every use of each renamed local has to follow in the same method. That covers `setText` on the username and contact views, `btnOut.setVisibility(View.GONE)`, the `checkTariff` log string, the `isTariffEnabled` computation, each `tariffType` comparison in the if/else chain, the later regular-tariff check combined with `isTariffTypeSetting`, the zeroing block, the general-versus-regular amount branch that also checks `!isPassExit`, and both `btnBankCard` hide calls. The null check on the tariff type keeps its order. `"0".equals(tariffType) || tariffType == null` stays null-tolerant because `equals` is called on the literal.

Since these are method locals, nothing outside this method refers to them. I should still search the rest of the method, including listeners defined further down, for any leftover uses of the old names, such as `outoutButton` or `outbuttonpayWithCashcardout` inside click handlers. The compiler will catch any I miss. I also need to make sure the new names don't shadow an existing field. In particular, `tariffType` or `btnOut` could already exist as members, and that is worth checking before settling on them.

No behaviour should change, so the existing expectations are the test. For each tariff type value ("0", null, "1", "2", "3") with the tariff setting on and off, the dialog should show the same token prefix, the same option visibility and the same payable amount. The bank-card button should still be hidden when the amount is not positive or when `hideBankCard` is true.